In the alarm receiver that raises the fight notification, the local variables mBuilder and mNotificationManager carry the "m" prefix that this codebase reserves for member fields such as mContext. That makes locals read like fields. They should be renamed to follow the plain local naming convention, with no change in behaviour.

In this method, mContext is a real field. The notification builder and the NotificationManager are locals, yet they are named mBuilder and mNotificationManager. A reader scanning the method would assume they are instance state. The same cleanup is going through the activity class, where parameters like mPackageName and locals like UrlValue are being renamed. So I'll rename these two to builder and notificationManager and leave mContext alone, because it really is a field.

This is a pure rename. Every use has to move with it: the two declarations, setContentIntent, and the final notify call with id 100500 and builder.build(). The ringtone playback, the icon fallback logging and the pending intent flags stay exactly as they are. If a new local shadowed a field, the meaning could change, so I still need to confirm the class has no fields named builder or notificationManager. No new test is needed. A build plus a manual trigger that confirms the notification still appears covers it.